When the hint view gets a new answer array that is null or empty, the rows from the previous array stay on screen. Refreshing also miscounts rows, so the first row after a refresh gets spacing meant for later rows. Each refresh should show exactly the current answers, or nothing.

Right now refreshItemView returns early on a null or empty answerArr before it calls removeAllViews, so stale rows stay visible. rowNum is also never reset. It keeps counting from construction, so on any refresh after the first, even the first new row passes the rowNum > 0 check. That row then gets the 10dp top margin and the COLUMN_NUM weight sum meant only for rows after the first, and the layout drifts with every refresh.

I'll call removeAllViews and set rowNum to 0 at the very top of refreshItemView, before the null/empty guard. Empty input then clears the view, and every refresh lays out its rows the way the first one did. I'm not keeping a separate clear path for the empty case, because resetting in one place covers both problems. I also need to fix the comments that describe the old behaviour. Tests should check that a non-empty refresh followed by a null or empty one leaves zero children. They should also check that a second refresh gives its first row no top margin, the same as the initial layout.